The drivers radar controller still uses the old in-house async types for starting and stopping the radar, while the session actor and the other map controllers are moving to RxJava 2. The controller needs to work with the RxJava 2 types, so the radar toggle keeps building. The toggle should re-enable, and the controller should leave the checker, only once the start request has finished rather than when it begins.

Today the controller keeps `showSubscription` and `hideSubscription` as `Subscription`. It receives a `Deferred` from `eventSource.startRadar()` and `stopRadar()`. On show it re-enables `driversToggle` and removes itself from `checker` in `doOnStart`, so the toggle comes back as soon as the request begins. `OrderEventSource` is switching to RxJava 2, with `Disposable` fields and `Single` results. The radar methods probably now return `Completable`, and I still need to confirm that. The fields become `Disposable`, and the local results become `Completable`. The `doFinally` that clears `hideSubscription` carries over unchanged.

The callback moves from `doOnStart` to `doOnTerminate`. That hook fires on both completion and error, so the toggle still comes back and the condition is still removed if starting fails. I use it rather than `doOnSubscribe` because it follows the finished request rather than its start, which is what the toggle should wait for. I need to check that `Disposables.dispose` accepts a `Disposable` and treats null as a no-op, since both fields are reset to null. A test should check that the toggle stays disabled until the start `Completable` completes or errors. It should also check that disposing a pending show or hide does not leave the toggle disabled or the controller still registered with the checker.